On the tests screen reached from a signed-in user's level screen, the analysis tab lists her weak topics, each with Practice and Learn. Today that part of the journey has no coverage, and it misbehaves. A Learn page sends her to the screen's course instead of the weak topic's own course. The Practice and Learn pages do not properly cover the analysis underneath them. Back closes the whole screen instead of returning to the analysis. What is wanted: Practice lists tests she has not taken and opens a test's instructions. Learn opens the weak topic's course. Back from either returns to the analysis.

The journey test for attempted tests currently signs Asha in and taps her correct answers on the level screen, which opens RecommendedTestActivity. It then checks only two things on the analysis tab: that the count hint reads "1" and that the weak topics list shows "1 questions incorrect". After that it jumps to the attempted tab. Nothing exercises the weak topic's Practice or Learn actions, and those are exactly the places where the screen misbehaves.

There are three causes. In AnalysisFragNewKot, the Learn bundle passes the fragment's own courseId, not the weak topic's course, so LearnNowfragment's button opens the wrong course whenever the two differ. PracticeWeakspotsFragment returns a bare RecyclerView, and LearnNowfragment returns a bare Button, both placed in the host's container over the analysis. Neither has a background, so the analysis shows through. The bare Button also lets taps fall through to the analysis. Finally, RecommendedTestActivity.onBackPressed calls super and then finish() unconditionally. Even though these pages sit on the back stack, Back closes the activity.

For the fixes, I will pass weakTopic.courseId, falling back to courseId when it is null, so topics without a course still behave as before. I will give the practice list a white background. I will wrap the learn button in a white, clickable FrameLayout so the page hides the analysis and takes the taps itself. In onBackPressed I will pop the back stack when getBackStackEntryCount is above zero and return. Otherwise the existing finish path stays.

I considered the alternative of replacing the analysis fragment rather than layering over it, but that would lose the analysis state and its loaded weak topics. Popping the back stack keeps the analysis live, which is what "Back returns to the analysis" means. Another option was overriding back handling inside each fragment. That would duplicate logic, and the activity already owns onBackPressed.

The test should pin down each step of the flow:
- Tapping "Practice" on the featured list shows PracticeWeakspotsFragment. Its list loads, and tapping the first card's mCardView starts TestInstructionsActivity with quizId "202".
- Back leaves the activity unfinished, hides the practice list and shows the featured list again.
- Tapping "Learn" shows LearnNowfragment, and tapping "Learn Class 8 Science" starts CourseActivity with courseId "101", the weak topic's course.
- After another Back, the existing attempted-tab checks continue unchanged, which also confirms the activity survived both Backs.

The main looper needs to be idled after each fragment transaction so the fragment views exist before they are queried. The class comment should be rewritten to describe the longer journey.